The inspection screen builds its view from a shared generic container binding instead of its own activity_inspection layout, and several other screens have the same kind of mismatch. The inspection activity should inflate and show its own layout so the screen matches what is designed for it.

Right now onCreate calls FragmentContainerBinding.inflate(layoutInflater) and then setContentView(binding.root). That builds the screen from the generic fragment-container layout, not from activity_inspection. The rest of onCreate reads binding.fragmentContainer, checks whether its id is View.NO_ID, and then hosts navigation in it. The sibling fragments have the same issue: they inflate shared binding classes such as ViewPagerToolbarBindingBase, InspectionDetailBaseBinding and VehicleInspectionBindingBase instead of their own layouts. Those fragments move to DataBindingUtil.inflate with their specific layout ids, so I do the same here.

I'll use DataBindingUtil.setContentView(this, R.layout.activity_inspection), which inflates and sets the content in one call. This only works if activity_inspection is wrapped in a layout tag, so that needs checking. The declared type of binding also needs a look so it matches the class generated for that layout. The layout must still expose a view named fragmentContainer, because the id check and navigation setup depend on it. A test should launch the activity and confirm the navigation host fragment attaches inside that container.